The launch tests cover the tab bar but not how the main screen's badges react to event bus messages. The delicacy badge and the notification badge each listen for posts under the "notify_show" and "notify_clear" tags. A regression here could show the wrong badge or show a count when a plain string is posted. We want a test that proves each post reaches only the subscribers that match both the tag and the payload type.

MainActivity exposes two badge views, delicacyMessage and notificationMessage. The activity probably registers with the simple EventBus, and each badge has subscribers under the "notify_show" and "notify_clear" tags. Delivery in that library probably depends on both the tag and the parameter type. So a String posted to "notify_show" should make only the delicacy badge visible, and an int posted to the same tag should drive the notification badge and set its count text. Nothing covers this today, and mixing up the types would show the wrong badge silently.

I'll add a Robolectric test to LaunchTest. It builds MainActivity with setup() and idles the main looper so registration and startup posts settle. Then it posts through EventBus.getDefault() and checks visibility after each step rather than relying on starting defaults. It pins these points: clearing with a String leaves the delicacy badge INVISIBLE; a String show makes the delicacy badge VISIBLE but leaves the notification badge INVISIBLE; an int 3 makes the notification badge VISIBLE with text "3"; a String clear hides the notification badge again. That last step shows a String clear reaches the notification side, which still needs a look in the activity. Reading the fields directly means they must be accessible from the test package. Other listener renames elsewhere in the project are unrelated to this test.